The pay-password change wrapper in app.signing no longer matches the request entry points in app.remote.request, which now expose plain functions rather than the old ChangePayPwdCall type. It needs to call the current entry point again so password changes keep working, with unchanged dispatching and callbacks.

Today fetchDataCoroutine builds a ChangePayPwdCall with named arguments (context, accountId, sessionKey, token, password, api) inside withContext(Dispatchers.IO). It passes the result to target only when nothing throws, and otherwise hands the exception to errorCallback. The request layer has moved to lowercase function entry points, and sibling wrappers for biometrics OTP, member check, register-activity check and eligible list are being moved the same way. So this import and call site has to follow. I will import the function form and call it with positional arguments in the order context, accountId, sessionKey, token, password, api. The dispatcher switch, the target call and the error path stay as they are.

The risk is argument order. Token and password are probably both strings, so a swap would compile and fail silently. The eligible-list caller shows that orders can differ from the old call, with token now before count. I still need to check the new function's declared parameter order against mine. A test should pin down that token and password reach the request in the right slots, that a successful result goes to target once, and that a thrown exception reaches errorCallback without calling target.